A publication that is liked and then unliked still comes back as liked after the app restarts, because the saved "FPubSave" marker for it is rewritten on every like request. The marker should be saved only when the user likes, so the restored state matches their last choice.

In the text publication's like button, the liked state is read from the button image. The else branch handles a like. It bumps the caption from m_nNbreLike and switches to the BTN_Like1 image, and fWD_liker is called after the if/else for both branches. Until now, fWD_liker_autoWX itself wrote the "FPubSave"+ID backup on a 200 response. Because the server toggles, an unlike also goes through fWD_liker and rewrites the marker. The unlike branch probably clears it first with fWD_recupBackup, so the marker ends up back. I am moving ownership of the marker to the callers. fWD_liker will no longer write it, and each like branch saves it with fWD_dataBackup, using the same "FPubSave" key and type 2.

Keeping the write inside fWD_liker would mean it needs to know the direction, and it only sees a toggle. The video, gallery, image and "Ma publication" screens need the same call. This branch has to stay in step with them, or text posts would lose their marker entirely. The test should like then unlike, restart, and check that the row shows as unliked.